Skinned colours and drawables in the wallet money tab adapter, and at other call sites across the app, are fetched through single-letter methods on SkinCompatResources: `c`, `g`, `h()` and `f`. Nobody reading these calls can tell which one returns a colour and which returns a drawable. We want every call site to read plainly as getting a colour, getting a drawable, or getting the shared instance. The on-screen colours and backgrounds for selected and unselected rows must not change.

In the wallet money tab adapter, `convert` sets three text colours: `tv_money_num`, `tv_money_unit` and `tv_money_num1`. When the item is selected, all three use `color_67B6FF`. When it is not, the number and unit use `skin_2C2A29_E5FFFFFF` and the "￥" line uses `skin_9BA7BD_66FFFFFF`. It then sets the `rl_pay_layout` background to `h_ul` or `h_yg`. Every value goes through `SkinCompatResources.c(...)` for colours and `SkinCompatResources.h().f(...)` for drawables, so the intent is only clear from the resource type.

SkinCompatResources probably already offers a static `getColor(Context, int)`, a `getInstance()` and an instance `getDrawable(int)`, so I am renaming calls rather than adding new ones. That still needs a look. I keep the instance form `getInstance().getDrawable(id)` here, matching the existing `h().f(id)` shape. Other files use the static `g(mContext, id)`, which becomes `getDrawable(mContext, id)`. I could unify on the static form now, but that would mix a behaviour question into a pure rename. Every branch keeps setting both the selected and unselected values, so reused rows still drop stale state.

The same rename has to land everywhere these short names appear: the exchange tab and wallet tab adapters, the register activity's auth-code button, the hot-search, data-tab and team-archive adapters, and the e-sports filter activity. I should grep for any remaining `.c(`, `.g(` or `.h()` callers so the build still compiles. A test should bind a selected and an unselected item and check that the three text colours and the background match the resolved skin resources for both states, including after a row is rebound.